When no access token is stored, or a refresh yields none, requests go out with an Authorization header of "Bearer null". After a 401 the authenticator even retries with that header. Calls without a token should omit the header, and the retry should be skipped.

Right now TokenAuthenticator.authenticate is declared to return a non-null Request. Inside the synchronized block it runs refreshTokenIfNeeded through runBlocking on ioDispatcher and always rebuilds the request with "Bearer $newToken". When the refresh produces no token, that string interpolation turns into "Bearer null" and the call is sent again. OkHttp's Authenticator contract already gives a way to stop: return null and the 401 response reaches the caller. So I am making the return type nullable. If the refresh result is null, I return early with null instead of building a header from it. I am not inventing a placeholder value or throwing, because either one would hide the real 401 from the caller.

AuthInterceptor has the same interpolation, and a comment on it admits the "Bearer null" outcome. There I only add the Authorization header when accessToken is neither null nor empty. The other headers, OSType and Device-Type, are still added as before. A test should clear access_token, make a call, and check two things: the request has no Authorization header, and OSType is still "Android". The authenticator's null return probably deserves its own check too.